The density settings screen reads awkwardly. Its row click hook is named `onClick2`, a name that says nothing about why there would be a second click method. `onItemClick` takes parameters named `i` and `l`. The image visibility calls add a pointless `(View)` cast. Similar redundant casts show up elsewhere, such as the `(Context) this` in the About screen. The screen should behave exactly as it does now, but read like normal code so later maintainers don't have to puzzle over these oddities.

Today `RowItem` declares an empty `onClick2()`. The anonymous rows built for the global override and for each section's prominence override replace it to call `showOptionsDialog`, passing `null` or the section. `onItemClick` fetches the row with `adapter.getRowItem(i)` and calls `onClick2()`. Nothing explains the "2", and I expect no other `onClick` on `RowItem` that it would clash with. I'll still check that `RowItem` doesn't extend or implement anything that already has an `onClick()` with a different meaning before I take the plain name. The parameters `i` and `l` are really the adapter position and row id, so I'll name them `position` and `id`.

The rename has to happen everywhere at once: the base declaration, both anonymous subclasses with their `@Override`, and the call in `onItemClick`. If any one is missed, the code fails to compile. I'll probably grep for other callers of `onClick2` too. The `(View) imageView` casts in the adapter's `getView` don't seem needed, since `imageView` is already an `ImageView`. I still need to confirm that `AndroidUtil.setVisibility` has no overload a narrower type would pick instead. The same goes for `getDeviceName` in the About screen, where I'll drop the cast and the `Context` import it leaves unused. Nothing here changes behaviour, so the test to keep is that tapping each row still opens the options dialog with the right section and override type.